The player start routine kicks off its save step and its "continue from saved position" prompt in a way that reads like building objects rather than running work, which hides when the work happens. The save step should run as a clear, explicit call, and the prompt should be an ordinary function call, without changing what the player does.

Right now `startPlayerRoutine` writes `PlayerSaveCoroutine(this@startPlayerRoutine)` inside `withContext(Dispatchers.IO)`. That looks like a constructor call used only for its side effects, so any work probably sits in an initializer that cannot suspend cleanly. Later, when `getSavedPosition.toInt()` is non-zero, it launches `ShowContinueCoroutine(this@startPlayerRoutine)` in `lifecycleScope`, whose capitalised name also suggests a type. I'll keep `PlayerSaveCoroutine` as an object that is built and then invoked, so the work happens on the explicit call and still runs on the IO dispatcher before the play/pause icon is set. I'll turn the continue prompt into a lowercase function, `showContinueCoroutine`.

Both definitions live elsewhere and have to change too. `PlayerSaveCoroutine` probably needs an operator `invoke`, ideally suspending, that takes over the body. The old `ShowContinueCoroutine` needs renaming at every call site. A test should check that the save runs once per routine and still before the icon update, and that the prompt appears only when the saved position is not zero.